The classic screen fragment's navigation handler no longer compiles. The provider's navigation used to sit behind a lazy holder, but it is now exposed directly as the navigator. The handler still unwraps it in three places: popping back to a destination, the fallback pop on the app's fragment manager, and performing a navigation action. Popping and navigating from classic screens should work again, with the same behaviour as before.

NavigationActionHandler reaches the navigator through screenFragment.providerLazy.value.navigation.value in three places. One calls popBackStackTo for popUpTo. One reads appDataProvider.getFragmentManager() for the non-nested, non-root back pop. One calls performAction for the forward action. Other code now treats the provider's navigation as the navigator itself: PageFragmentAdapter reads appDataProvider.navigation straight into a ScreenNavigator with no unwrap and no cast. The extra .value here probably no longer resolves. The fix is to drop that one unwrap at each call site and leave everything else alone. That covers providerLazy.value, the parentFragmentManager arguments, ClearPendingNavigation, PassDataFunction and the activityResultHolder. I keep providerLazy as it is, because only the navigation member changed.

There are no new edge cases. The branch order stays the same: nested screens still pop themselves or remove their own fragment, and the safe call on getFragmentManager() still guards a missing manager. I should search for other .navigation.value readers that the same shift might have broken. A test should check three things. A navigation with popUpTo pops the parent stack to that destination. A non-nested back pops the app's fragment manager. A forward action reaches the navigator's performAction with the right fragment manager.